Code that inspects or builds V5ComparisonExpression nodes identifies comparison operators by bare integers 0 through 5 for less, less-or-equal, equal, not-equal, greater-or-equal and greater. The MDX operator converter, the SQL comparison replacement, the negation laws, parameter range logic and the coercion rules all repeat these numbers. Readers need comments or memory to know which number is which, and a swapped digit would compile silently. The operator each subtype stands for should be readable where it is used, and every place should keep behaving exactly as it does today.

Today the MDX comparison converter switches on getSubType() with cases 0 to 5 and sets MDX operator types 4, 5, 1, 2, 6 and 3 in that order. The support check accepts the same six subtypes when both operands fall in categories 1061, 1022 or 1068. A separate rule then rejects subtypes 2 and 3 when either operand is of the MDX_NULL category. The comments have to explain what the digits mean, and even they only say "subtypes 2 and 3" without naming the operators. The other sources make it clear: ReplaceV5ComparisonExpression maps 0 to LESS through 5 to GREATER, and ConvertModQueryToV5QueryUtil sets 2 for "equal" and 5 for "greaterThan". So the meaning is fixed, but it is spread across files as bare numbers.

The cause is simply that V5ComparisonExpression offers no names for its subtypes. I'll give it named constants, SUBTYPE_LESS, SUBTYPE_LESSEQUAL, SUBTYPE_EQUAL, SUBTYPE_NOTEQUAL, SUBTYPE_GREATEREQUAL and SUBTYPE_GREATER, with the values 0 to 5 that the code already relies on. Every switch label and comparison will use them. A Java enum would read better, but getSubType() and setSubType() work with ints, and callers compare and switch on them directly. Changing that type would touch the whole API and any serialized or persisted subtype values. Compile-time int constants can be switch labels, so the switches keep their form and the bytecode stays the same.

In this converter the MDX operator types 4, 5, 1, 2, 6 and 3 stay as literals. Naming those belongs to MDXComparisonOperator and is a separate step; mixing it in would widen the change. Each case label has to keep its own body exactly as it is, so that each named subtype still leads to the same setOperatorType value. The MDX_NULL rejection keeps its meaning: equal and not-equal are refused against a null operand. The stale comments mentioning "subtypes 2 and 3" could now name the operators, but they are still accurate, so I'll leave them alone rather than churn.

The same substitution has to happen in ApplyNegationLaws, GenerateFilterSubQuery, ConvertModQueryToV5QueryUtil, ReplaceV5ComparisonExpression, V5Parameter (range detection and the high-end check), CoerceSetComparison, RefineIfThenElseExpression and CoerceValueComparison. A project-wide search for other getSubType() uses on comparison nodes is still needed. Numbers in other node types that happen to look similar must not be touched.

Behaviour must be identical, so tests should pin the mapping. Each of the six subtypes must convert to MDX operator types 4, 5, 1, 2, 6 and 3 respectively. A subtype outside 0 to 5 must still fall through to the default path. Equal and not-equal against an MDX_NULL operand must still be unsupported. A test asserting that the constants equal 0 to 5 guards against someone renumbering them later.